When a request fails at the network level, such as no connection or a timeout, the auth interceptor swallows the error. Callers never get a proper network failure and can end up with a missing response. Connection failures should reach the caller as ordinary network errors so the app can handle them.

Right now `intercept` in OkHttpClientInterceptor does not declare `throws IOException`. So everything in the try block, including `chain.proceed` and the retry with `newRequest`, ends up in a catch-all `Exception` handler that only prints the stack trace. The method then probably carries on with whatever `response` it holds, which may be null or stale. OkHttp's `Interceptor.intercept` is allowed to throw `IOException`, so I'll declare it. I'll add a dedicated `IOException` catch ahead of the generic one that rethrows, so a network failure reaches the caller's failure path.

I'm deliberately keeping the generic catch for other exceptions, probably from the token-refresh handling, so this change doesn't widen what escapes. One edge case is an `IOException` from `response.body().close()`; it now propagates too, which seems right. TokenInterceptor has the same problem: it returns null on any exception. There I'll wrap the exception in an `IOException` and throw it. A test should use a chain whose `proceed` throws `IOException` and check that the exception, not null, comes back.